The refresh task calls the device API's `list` method with one or more status values, but that name hides what the call actually does. It filters by status and hands back a stream to observe. Call sites should read as what they are. The renamed device-API surface should be used everywhere it appears, so the code stays consistent and compiles against the updated API.

In `RefreshLibraryTask`, flag 0 calls `list(5L)` on `lazyDeviceApi.value`, maps each item through `toLibraryEntry`, and forces a reload on every emission. Flag 1 calls `list(0L, 3L, 4L, 1L, 2L)`, drops nulls and feeds `updateCounts`. Both results are collected, so they are flows filtered by status codes and not one-off lists. The device API is being renamed so that method is called `observeByStatus`. A related rename elsewhere swaps `chapterDatabase` for `seriesQueries`. I only switch the call name here. The arguments, their order, the mapping, the null filter and the collectors all stay as they are, so behaviour should not change.

I could keep a deprecated `list` alias, but that would leave two names for the same thing. Other callers of the old name in the project still need a look. A test should check that flag 0 still forces a reload per emission and flag 1 still forwards non-null values to `updateCounts`.